The HTTP helper class passes the request method to OKHttpMgr as a bare "POST" or "GET" string literal in every call: in the async header and no-header POST requests, the blocking okhttpRequest, okhttpGET, and getNetInfo. Each literal is retyped by hand, so a typo or case slip in one place would still compile but send a malformed or wrong request. The method values should each be defined once and shared by every call site, so they stay consistent and are easy to audit. The requests themselves must behave exactly as they do now.

Right now each network entry point in LBMHTTPNetwork hands OKHttpMgr.INSTANCE a literal method string. netRequestWithHeadersASync and netRequestASync pass "POST" to the callback form of netCall. okhttpRequest passes "POST" to wrapToRequest along with the body and headers. okhttpGET passes "GET" with a null body. getNetInfo passes "GET" to the URL-only callback form of netCall. Five scattered literals carry a value that the HTTP layer probably matches exactly, so a misspelling would only surface at runtime.

I will replace each literal with a POST or GET identifier resolved in this class. The literals show that netCall and wrapToRequest take the method as a String. A String constant therefore slots in without touching OKHttpMgr. An enum or a typed method parameter would be stricter, but it would mean changing OKHttpMgr's signatures and every other caller of them. That is more than this cleanup needs. Because this is the only file changing, I still need to confirm that POST and GET resolve here: either they are declared in this class or they come in through a static import. If neither holds, I have to add one of them in this file, or it will not compile.

The main edge case is the exact value. The constants must be exactly the uppercase "POST" and "GET" strings used today. OkHttp probably checks the method name when deciding whether a body is allowed, and okhttpGET relies on a null body being accepted for GET. A different case or spelling could change that. I am not touching the surrounding logic, including the single read of response.body().string() in the callbacks and the unread Response returned from the blocking calls. The argument order to netCall and wrapToRequest also stays the same.

A test should check that the request built by wrapToRequest has method "POST" for okhttpRequest and "GET" with no body for okhttpGET. It should also check that the async POST and getNetInfo paths still reach their callbacks, so the refactor is shown to change nothing on the wire.